When a doctor saves a case and then taps 新建病例 on the home screen, the new case is not clean. The previous patient's name, phone, ID card, measurements and taken photos and videos carry over into it. A second case then gets the first case's values and duplicate media. Starting a new case should always begin from empty pages.

The case pages read and write their values through static fields on `Constant`: the inputs, `Case*` strings, position arrays, `photoPathList01`…`09` and `mList`. Nothing resets them when a new case starts from `HomeActivity`'s `bl_one_ll` handler. The test helper in `ServerTestBase` hides this. Before launching `CaseActivity` it blanks `SZInput` and `XZInput` by hand, and it clears `photoPathList01` and `mList` before adding the photo and video. So the tests never go down the path a doctor actually uses. I'll have `HomeActivity` reset all case state right before it starts `CaseActivity`, and put that reset in one method on `Constant` so the values live next to their declarations. The values must match the startup values: "" for most strings, "0" for the inner fields and `ACANum`, null for `ShouShuLiang` and the `content*` fields, -1 or 0 for the ints, fresh arrays for the positions, and cleared lists.

Tests then need to go through the home screen. A `newCase()` helper clicks `bl_one_ll` and returns the started page, and `saveCase` drops its manual clears. The flow test should save one case, open a second one and assert that its name, phone, ID card and `r_sc` fields are empty. It should then save a second case and check that the server stores exactly two callback URLs, one photo and one video, not leftovers. The camera test can reset state through `newCase()` too.